The Kilid web screen closes as soon as it opens and drops the user back where they came from, so the page never shows. It should stay open and load its page, with a loading indicator visible until the page finishes loading.

In the setup that reads `SessionPreferences.nid`, the fragment calls `navigateBack()` straight away, before it attaches the `FileChooserClient` and `KilidWebDownloadListener`. So the fragment pops itself while it is still being set up. The setup also never installs a web view client, so nothing tracks when the page has loaded. The later check on nid and the active flag still decides whether anything loads, and I leave it alone.

I replace the stray back navigation with `showActivityProgress()`. I then set a `FragmentWebViewClient(this, 1)` on the web view, which hides that progress once the page has loaded. I use the activity's progress rather than a separate indicator in the fragment, because the loaded callback in that client can clear it. I still need to check that the client also hides the progress when a load fails. I also need to check what happens when the nid/active check stops the load. Otherwise the spinner could stay up forever. A test should pin down that opening the fragment keeps it on the back stack, that progress is shown on entry, and that progress is gone after the page finishes loading.